AudioPlayer relies on a bare 0 for the "no player" state and casts the player to Controllable just to get its volume control. Both make the code harder to read and maintain. The wanted outcome is clearer code with identical playback, pause and volume behaviour.

Today getState returns the literal 0 when no player exists, and a comment has to explain that this equals Player.CLOSED. pause then checks getState() > 0, so a reader has to know the meaning of that number. I want to return Player.CLOSED directly and compare against Player.CLOSED in pause. The comment then describes the value by name. Behaviour stays the same because the constant is 0. The volume lookup casts player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is available on player directly. The cast only adds noise, and once it goes the Controllable import is unused and should go too.

I'm not changing the comparison semantics: pause still acts only for states above CLOSED. A test should pin down that pause with no player does nothing, that pause with an active player still stops it, and that the volume level is still applied on start.